Network-connectivity checks in the business layer still go through the old Tools.isNetworkConnected helper. Meanwhile, other parts of the app already use the shared network utility. RealtyBusiness should use the same shared check as its base class, so there is one consistent definition of "network available" across the app.

RealtyBusiness.doBusiness first calls super.doBusiness(). It then runs its own offline guard using Tools.isNetworkConnected(Utils.getContext()). When that check fails, it shows the "网络不可用" toast and posts an EventNull, so subscribers stop waiting.

BaseBusinessImp, ProductBusiness, ConsumerFragment and ApiCallback are all moving to NetworkUtil.isNetworkAvailable. If RealtyBusiness stays on Tools, the app has two different ideas of connectivity. The base class could then decide differently from the subclass, and the subclass guard is meant to match it. So I swap the import and the call, and leave the toast text and the EventNull post as they are.

I am not removing the duplicate guard here, because that would change which event gets posted. The Tools import goes away. I should grep for any remaining Tools.isNetworkConnected callers before Tools is retired. I should also confirm that NetworkUtil.isNetworkAvailable takes a Context.

A test should pin down one behaviour: when the network is unavailable, doBusiness shows the toast, posts EventNull, and sends no request.